The business edition of the file manager activity no longer fits the code around it. It reaches the Cast context and the Volley request queue through short names whose meaning is unclear. It uses list and grid adapters from the old cloud packages. It overrides the per-file operations method under its old name. It also uses checksum controller members that the shared code now names differently. The activity should build again against the current shared classes and behave as before: the same operation menus, including play for media, the same Cast setup, account dropdown request and checksum dialog.

Right now the activity keeps a `helper` field typed as `c.f.a.c.d.q.b_2` and sets it with `b_2.c(this)` right after `super.onCreate`. `loadAccountsDropdown` gets its queue from `b.v.v.n0(this)`. The list adapter is `BusinessFileListAdapter` and the grid adapter is `FileGridAdapter`, and the grid return type is a `FileListAdapter` from `app.cloud.common.model.files`. The single-file menu comes from an override called `getFileOperations`. The checksum flow uses `modalView` and `calculateChecksum` on the controller and `mainLayout` on its activity. Those short names are unclear, and the related classes elsewhere have already moved to readable APIs. The subscription presenter and billing classes now use the billing client types and `Volley.newRequestQueue`. The preview modal uses `RequestQueue`, `AlertDialog` and `isImageFile`. This file has to follow them or it won't compile.

I'll treat the helper as the Cast shared context and type it as `CastContext`, obtained with `CastContext.getSharedInstance(this)`. The queue becomes `Volley.newRequestQueue(this)`. I'm keeping the assignment after `super.onCreate` on purpose. The Javadoc on the field says it is null during the superclass's onCreate, and the shared-instance call takes the activity, so moving it earlier would change what the superclass sees. I'd rather call the public library entry points directly than add local wrappers around them.

For the adapters I'm switching to the file manager's own adapter package, `FileIconAdapter` for the grid. The list adapter in that package is also called `FileListAdapter`, which clashes with the dashboard `FileListAdapter` I now import as the grid return type. So I'll write the list adapter's name in full at its one use instead of juggling imports. The operations override becomes `getOperationsForFile`. Because of `@Override`, the name has to match the base activity, which probably already uses that name. Both call sites in the selection menu code, the single-file branch and the intersection loop, need the same rename.

The play check needs care. The comment says the extension is taken from the last dot and keeps it, so "clip.mp4" gives ".mp4" and "a.tar.gz" gives ".gz". I'm dropping the `audioExtensions` lookup and checking only `videoExtensions`, in both the sharded and the plain branch, and rewording the comment to say the video set also holds the audio types. This only keeps the play menu for audio files if that set really holds dotted audio entries. I still need to look at where `videoExtensions` is filled and confirm it before relying on it. If it doesn't, audio files would quietly lose the play option.

The checksum dialog should work exactly as before: inflate `modal_checksum` without attaching it, show the "calculating" text, set up the cancel and checksum buttons and the show listener, show the dialog, then fire the request. Only the names change, to `rootView`, `contentParent` and `sendChecksumRequest`. I need to check that `ChecksumController` and `FileManagerActivity` actually expose those members with the meanings I expect, in particular that `contentParent` is the view group `mainLayout` used to be. The catch block with the crash toast stays as it is.

For tests, I want the single-file operations pinned for a video extension and an audio extension, both sharded and not. Each should give the matching play operation string. A name without a dot, and an extension outside the set, should give the plain one. Multi-select should still take the intersection with `folders_multiselect`, and a single non-"dir" file should still get its full list. I'd also check that `helper` is non-null once `onCreate` returns, and that the list and grid factories return the new adapter types. Finally, the checksum dialog should open with the calculating text and send its request.